The junk cleaner's expandable list has several display faults. The group arrow never turns when a group opens or closes. After the checked state is reset, the last child row of an expanded group keeps showing a stale checkbox while the header is redrawn for no reason. A reused header can show the wrong expanded state. Rows for an app that is not installed either crash the rule list or keep the name and icon of whatever app the recycled row showed before. Every row should show its own data: the scanned name or rule title, and no icon.

In JunkGroupViewHolder, animateExpand and animateCollapse each build a RotateAnimation (180 to 360 and back, 300 ms, fill-after), but nothing ever starts it. The holder has no reference to the arrow image either. The fix is to look up iv_group_arrow in the constructor and call startAnimation on it in both methods. The comment should then say that the arrow rotates around its own centre, not the whole row. A test can check that the first header's arrow has an animation after layout.

refreshCheckedState resets the checked controller and then calls notifyItemRangeChanged(flatPos, group.getItemCount()) for each expanded group. flatPos is the header's flattened index, so the range starts on the header and stops one short of the last child. That is why the final row keeps a stale checkbox. Starting the range at flatPos + 1 covers exactly the children. The javadoc example is wrong in the same way: a group at flat index 4 with 3 items should redraw rows 5 to 7. The test should uncheck the second cache item, call refreshCheckedState, lay out again, and confirm that row 2's checkbox is now unchecked. That is the row the old range missed.

onBindGroupViewHolder sets the header's expanded state from junkGenre.isExpanded(). The adapter tracks expansion itself through isGroupExpanded, and the two can disagree. I want the adapter's own state to drive the arrow, so setExpandedState should take isGroupExpanded(group). The checked-change listener is already replaced on each bind before setChecked fires it, so it writes to the genre the holder now shows. I want a test that pins this down: create a header, bind it to group 0, rebind it to the logs group at position 3, then assert that group 0's flag is still false, the logs genre's flag is true, and the checkbox is checked. I expect that to hold, but I still need to confirm it against what setExpandedState does.

Uninstalled apps are the other half of the problem. AppInfoHelper.getAppInfo returns null when a package cannot be resolved. AppJunkAdapter then dereferences it for the title and the icon, which is a plain crash. The title should fall back to the app's name only when the rule title is empty and appInfo is non-null. Otherwise the row shows the rule's own title, and the icon becomes null when appInfo is null. AppCacheAdapter avoids the crash, but it only sets the name and icon when appInfo exists, so a recycled row keeps the previous app's values. I'll add an else branch that sets the item's scanned app name and clears the icon. I could skip clearing and accept a stale icon, but clearing is the only way a recycled row shows its own entry.

The expandable tree's child holders, AppCacheHolder and RuleViewHolder, probably follow the same pattern, so they need the same handling. The test for them inflates item_children_holder directly. It installs package e.f through the scanner test helper and binds an AppCacheInfo for it. Then it rebinds the same holder to the uninstalled cache item "C". The row must read "C" and have no icon drawable, which proves nothing leaks from the earlier bind.

For rules, the test binds a Rule for package g.h titled "G junk" through RuleViewHolder and expects that title. It then builds an AppJunkAdapter over the same rule, creates and binds a view holder, and expects main_text to read "G junk" instead of crashing. Together these cover three rendering paths for a package the device does not have, but not AppCacheAdapter's.